The popup-menu interface uses misleading names. The call that hides or greys out an entry is named for visibility, while a call named for enabling actually sets a check mark. Callers like the options menu read wrongly. Names should match behaviour, with no change in what menus do.

In the options menu constructor I switch off the five download entries at absolute indices 11 to 15 with setVisibleAt. Through ScreenController2, that call really sets an entry's enabled state. The interface also has a setEnabledAt that toggles a check mark, as the multiplayer menu's player-names entry shows. Other names are off as well: show, refresh and update, and the command, arrow, radio and toggle flags. So the plan is to rename the interface to what each method does and update every caller. Adding aliases would leave the misleading names in place.

The order of work matters. The old setEnabledAt name is being reused with a new meaning, so existing check-mark callers such as the multiplayer and camera settings screens must move to setCheckedAt before the visibility calls take over setEnabledAt. If I miss one, it compiles but silently changes behaviour. The hard-coded indices here still match only while baseIndex is 2, and that comment stays. A test should confirm that entries 11 to 15 end up disabled and their check state stays untouched.